The brand's model screen shows nothing except its title. When a user picks a car brand from the 4S service list, the next screen shows the brand name in its header, but the list of that brand's models stays empty. The "SB03" reply arrives and is cached, yet nothing is drawn. The screen should list every model of the chosen brand, one row per model, in the order the server sends them. The screen is useless until it does, because users cannot go on to pick a model.

Right now FourServiceCarList reads the brand name from the "data" extra, sets main_header_title, builds the general JSON and sends the "SB03" request. Its dataLoaded callback is empty, so the reply is cached somewhere but never reaches the screen. The layout probably already has a list view with the id lv; I still need to confirm that. I'll look it up in onCreate next to the title.

In dataLoaded I parse the reply's "Data" array and build one map per entry, holding only its "Category" value. I feed the maps to a SimpleAdapter with android.R.layout.simple_list_item_1 bound to text1. A custom adapter and row layout would be more than one line of text needs. The callback can fire twice, first with the cached reply and then with the fresh one. So the list field has to be cleared at the start of every call, or the models would show up twice. Setting a new adapter each time keeps the list view in step with the data. Bad JSON gets caught and logged with ViewUtil.showLogfoException, the same handling the request setup already uses, so the screen doesn't crash.

The test should stop looking at shared preferences and check the screen itself. It should wait until the list view has the brand's rows, three in the stub data. Then it should check that the adapter item at position 2 has Category "昂科威", which pins both the key name and the server's order. Tapping a row to go further is not in scope yet.